The offers test class carries two journey checks that don't belong to offers: the free video card check (J33) and the rating dialog (J34). Both fake their trigger. One sets the coupon-check flag by hand before opening the main screen, and the other posts a rating push straight onto the event bus. So neither proves that a real login brings up the free card, or that a real call asks for a rating. Each journey should be covered through the path a user actually takes: logging in for the card, and finishing a call for the rating.

Today `freeVideoCard` in the offers tests logs in with `loginAs`, sets `YiperActivity.checkFreeVideoCard = true` itself, and opens the main activity. It then waits for the flag to clear and checks for a `FreeVideoCardDialog`. `ratingDialog` posts `YiperEventRatePsh` directly, sets stars on the `RatingDialog`, and clicks its positive button. It then checks the rating reached the backend, the feedback toast, and whether the market link was started. Both tests cover the outcome but skip the cause. If the login flow stopped raising the coupon flag, or hanging up stopped producing the rating prompt, these tests would still pass. Neither has anything to do with first-charge offers, which is what the rest of the class is about.

I want each journey tested where it starts. The free card belongs with the login tests. `waitForMainPage` already catches the intent that login starts for the main screen, so I'll have it return that intent and build `YiperMainActivity` from it. That way the check runs against whatever login actually set up. I'll loop over both accounts: "15550002" has a used card, so no dialog should appear, and "15550001" has an unused one, so the dialog should appear. I'll also require the dialog to be showing, not just created. Raising the flag by hand would be simpler, but it is exactly the shortcut I'm trying to remove. The test should rely on login to raise it, and I should confirm that the login path really does.

The rating belongs with the call tests. I'll place a call from the user detail screen, have the stub anchor pick up, and hang up. Then I'll rate in whatever `RatingDialog` appears. I'll keep the same two cases as before. Three stars should send the rating and give no store intent. Five stars should send it and open the market page for the app. Running both in a loop on the same detail screen means placing the call twice. So the helper has to wait until the server records a new call id, not just any call id.

Once both tests are gone, the offers class no longer needs a group of imports. These are `Button`, `YiperApplication`, `YiperActivity`, the rate-push event, both dialog classes, `assertFalse`, `ShadowDialog` and `ShadowToast`. I'll prune those, and leave the remaining imports alone as the offers tests still use them.